The crop adapter calls RecyclerView and Glide through short, unclear names such as `c(position)`, `b(position, 2)`, `n()` and a chain of `b.a.a…` calls for image loading. These names do not say what they do, and they probably do not resolve against the library APIs the project builds with. That makes the screen hard to read and likely to break the build. The adapter should use the libraries' documented public methods and types. Every refresh, click lookup and cropped image load must behave exactly as it does now.

The adapter does three kinds of library work. When stitch offsets change, it refreshes rows with `c(0)` or `c(position)`, or with `b(position, 2)`, which covers `position` and the row after it. In the click handler it reads the holder's position with `n()` and returns early on `RecyclerView.NO_POSITION`. In binding, it builds a bitmap request through `b.a.a.c_2.b(context).a()`. It loads the path, applies a transform that wraps `CropTransformation` with some strategy constant, and targets `holder.imageView`.

None of these names tells a reader anything. The adapter does not define them itself, and they probably do not match the real RecyclerView or Glide signatures. From context they map to `notifyItemChanged`, `notifyItemRangeChanged`, `getAdapterPosition`, and `Glide.with(context).asBitmap().load(...).apply(RequestOptions.bitmapTransform(...).downsample(DownsampleStrategy.AT_LEAST)).into(...)`.

I write the Glide types with full package names rather than adding imports. That keeps the edit local and matches how the sibling files are being converted. The arguments stay exactly as they are: the crop rectangle `0, upperTops.get(position), screenWidth, heights.get(position)`, a range count of 2, and the position guard. Only the names change, not the behaviour.

The same cleanup has to reach the related code. `EditPreviewClickListener` calls notify methods on the adapter. `CropTransformation` must extend the real `BitmapTransformation` and override `transform` and `updateDiskCacheKey`, or `bitmapTransform` will not accept it. The RxJava types in the services need the same treatment. Other files probably need a look as well.

A test should check that editing the first row, the last row and a middle row notifies the right positions and counts. It should check that a click without an adapter position is ignored. It should also confirm that a bound row still loads the cropped region with the expected downsampling.